Paginated category lists keep showing the loading footer and keep fetching if the page counter ever goes past the 20-page limit. The check only stops on an exact match. Any page at or beyond the limit should count as the last page, so the end is reliably detected.

After each page loads, CategoryDialogueFragment calls paginationAdapter.setData and then decides whether to add the loading footer. It compares currentPage != TOTAL_PAGES. The comment says TOTAL_PAGES is 20. With that test, only an exact hit on 20 sets isLastPage. If currentPage ever skips past 20, for example through an extra increment or a repeated scroll trigger, the footer is added again and paging never ends. Switching to currentPage < TOTAL_PAGES makes the bound inclusive from above. Page 20 and anything beyond it set isLastPage instead.

The same idiom appears in both load paths here and in the sibling fragments: story, message, photo status, reply, forum, status, praise and typography. All of them need the same change, and comments saying "equals" should say "reaches". A test should check that the footer is still added at page 19, that page 20 sets isLastPage, and that page 21 also sets it without adding a footer.